A user who starts with WeChat login and is sent to bind a phone number cannot finish when the server then asks for an invitation code. The phone login screen drops the WeChat code before it reaches the invitation-code screen. Once the inviter is confirmed, the retry is a plain phone login, and the WeChat account never gets linked to the phone. The retry after the invitation code should log in by phone and carry the WeChat code along, so that the binding still happens.

Today, when the inviter is confirmed, the invitation-code screen checks args.wxCode first and calls wxLogin(code, invitationCode) whenever that code is non-empty. It calls mobileLogin(phone, verifyCode, invitationCode) only when there is no WeChat code and both phone and verifyCode are set. The phone login screen builds EnterInvitationCodeFragmentArgs with null as the wxCode when it gets a 20001 result, so in the bind-phone case the WeChat code is lost. Passing it through is not enough on its own. With the current order, a present wxCode would win, and the retry would become a bare WeChat login that ignores the phone and verify code the user just entered.

So I'm reversing the precedence. If phone and verifyCode are both non-empty, I call mobileLogin and pass code as a fourth argument; it is null or empty when there's no WeChat binding. Only otherwise does it fall back to wxLogin. A pure WeChat user who never entered a phone still goes through wxLogin. A pure phone user still gets mobileLogin, now with a null code. LoginViewModel.mobileLogin needs to accept that extra parameter and probably send it only when it is non-empty; I still need to check that. The phone screen must pass args.wxCode into the builder, and the comment describing the precedence needs rewriting.

While I'm here I'm moving navGraphViewModels to the androidx.navigation package and assigning viewModel.args directly as a property. A test should pin down three cases. Phone, verify code and WeChat code together lead to mobileLogin carrying the WeChat code. A WeChat code alone leads to wxLogin. An empty invitation code sends nothing.